The application keeps a "score" that is really the number of PICK3 cards stacked in a row, and the drawn total is three times it. Names elsewhere are just as misleading: the card-drop handler only asks the activity to choose a wild colour. Rename these so the code says what it tracks and does, without changing gameplay.

At present `MainApplication` holds a private `score`. `addScore` and `resetScore` change it, and each change is pushed to `activity.onTick`. `BoardState`, `DefaultCardHand` and `MainActivity` multiply it by three to get the number of cards to draw, and `updateDrawLabel` uses it to build the "DRAW n" label. Nothing treats it as a score, so I rename the field and its accessors to a PICK3 count. A comment explaining the mismatch at every call site would be worse than the rename. `handleCardDrop` only forwards to `activity.chooseWildColor`, so it becomes `chooseWildColor`, and its `messageId`/`message` parameters become `cardIndex` and `card`.

This is a pure rename, so behaviour must stay identical. The reset after dealing stays, and so does the count-of-zero case that yields an empty hand. Every caller needs updating. That means the activity, `BoardState`, `DefaultCardHand` (where `Play` fields and the `getCardToPlay` parameters also get clearer names), `onTick`'s parameter, and any caller of `handleCardDrop`, which still needs a look. `RulesTest` should still confirm that a count of 2 produces "DRAW 6", that the hand grows to 7, and that the count resets to 0.